The members injector for NewsfeedHeaderView names its CountryPreferences provider "preferencesProvider", but the value it supplies goes into the view's regionInfo field. The sibling newsfeed injectors have the same kind of mismatch. Reading these injectors, nobody can tell which provider feeds which field. Each provider name should match the field it fills. Injection behaviour, the public constructor and the create signature should all stay as they are.

Right now NewsfeedHeaderViewInjector keeps a Provider<CountryPreferences> in a field called preferencesProvider. injectMembers first runs the LinearLayout supertype injector, then sets instance.regionInfo from that provider. The name describes the type vaguely and says nothing about the target field. I'm renaming the field, the constructor parameter, the assert and the create parameter to regionInfoProvider, so the name follows the regionInfo field it feeds. I'm using the target field name rather than something type-based like countryPreferencesProvider. That's the convention the other injectors are being brought to: userSessionProvider, deviceInfoProvider and connectivityCheckerProvider are all named after the fields they fill.

This is a pure rename. The parameter order, the types, the null check that throws NullPointerException in injectMembers, and the assert-only constructor checks all stay the same. Callers pass arguments by position, so they shouldn't need to change. Any code that reaches the private field reflectively would probably still need a look.

The sibling injectors for NewsfeedFragment and the KolNewsfeedCard and FeedbackNewsfeedCard activities get the same treatment. A test should check that injectMembers still calls the supertype injector and then sets regionInfo to exactly what the provider returns.